In GetAula's request_call, the local holding the Retrofit service is named AulaService. That capitalised name breaks Java's lowerCamelCase convention for locals and reads like a type. The request classes should follow one consistent naming style so they are easier to read and maintain, with no change in behaviour.

Right now request_call builds a GetAulaInterface through ServiceGenerator.createService, passing the MainActivity token and company code. It stores the result in a local called AulaService and calls getAula() on it before enqueuing. Because the name starts with a capital letter, it looks like a class reference, and it also repeats the entity name that the interface type already carries. I am renaming it to the plain lowercase "service". The type still says which API it is, and sibling request classes such as GetCampanha and GetConfiguracao are being given that same name for their service locals, so the set stays uniform. I am not picking a longer name like aulaService, because "service" is enough and matches the others.

This is a pure rename inside one method body. The variable has two uses, its declaration and the getAula() call, so nothing else in the file depends on the name. The casts, the arguments and the async enqueue flow stay exactly as they are. No new test is needed beyond confirming the file still compiles and the existing request behaves the same.